The logging interface has moved from Kotlin properties to accessor methods. Its navigation name now has the type NavigationName2. SavedProductFragment still overrides navigationName and logExtraData as properties, and its logging imports point at the old logging package for button and tab names. Because of that, the fragment no longer compiles against the interface. It needs to implement the method-based contract again while reporting the same navigation name and extra data it reports today.

Right now the fragment overrides a navigationName property that returns NavigationName.SAVED_PRODUCT. It also overrides a logExtraData getter that always includes FOLDER_ID, as an empty string when there is no folder, and adds category and tab only when they are set. The interface now declares getNavigationName(): NavigationName2 and getLogExtraData() as functions, so these property overrides no longer match anything. I'll follow the same conversion used in the other screens, like AttachmentMethodDialogFragment and PhotoReviewGalleryActivity. That means overriding the functions directly, importing NavigationName2, and keeping the NavigationName.SAVED_PRODUCT constant as the return value, which probably already is a NavigationName2. I'll keep the body of the extra-data getter as it is so the map contents don't change.

ButtonName and TabName come from logging, which is going away. I'll alias them to app.analytics.ButtonAction and app.analytics.ComponentType so the call sites keep compiling without renaming every use. I still need to check that the constants used under those names exist in the new types. A test should confirm that the navigation name is still SAVED_PRODUCT and that FOLDER_ID is always present, even when folderId is null.